On the paid invitation screen, the contact address reads wrong. It shows the city name followed by a value that is not a place name, and the province is missing. It should read province, then city, then the detailed address, so invitees see where to go.

When the inquiry loads, the address text is built from three parts. The first is `getAreaName` on `contactCityNo`. The second is `isCity` on `contactCityParentNo`, which is probably a check rather than a name lookup, so whatever it returns is pasted in as text. The third is `contactDetailAddress`. The result is a city, then junk, then the street, with the parent area never named.

I will name the parent first with `getAreaName(contactCityParentNo)` and then the city with the static name-by-code lookup on `AreaDao`. This fits how other screens call a DAO statically once the instance has been loaded. Java evaluates the concatenation left to right, so `AreaDao.getInstance(this)` runs before the static call, which probably depends on that loading. I still need to check what that lookup returns for an unknown or zero code, so a missing city does not print "null". A test should build an inquiry with known parent and city codes and assert that the text equals province name, city name and detail address, in that order.